The runnable that shows the first watermark OCR result once layout finishes no longer matches WaterResultFragment. It still reads the old default constant and result source, and it calls a static display helper. It needs to use the fragment's current record and result-binding API so the first result appears again.

Today WaterResultRunnable reads WaterResultFragment.DEFAULT_STATE. It takes the first result from getOcrResults(), checks it is not null, and passes it to the static WaterResultFragment.showResult. The fragment now exposes the record through getRecordBean() and displays a result through an instance method, bindResult. ShowFirstResultRunnable is moving to the same pair, so this runnable is now the odd one out. The smallest fix is to follow that sibling: read getRecordBean().getFirstResult(), keep the null check, and call this$0.bindResult. The index constant becomes DEFAULT_INDEX. I keep the local variable i even though it looks unused here.

The null check stays deliberate. A record with no first result still throws before bindResult, which never receives null. The fragment posts this runnable from loadData's callback on dataBinding.root, after layout, because bindResult reads the card's measured size. A test should check that a loaded record's first result is bound after layout and that an empty record fails at the check.